Statements loaded from the XML files have their {variable} placeholders replaced by the parameter values as plain text, pasted straight into the SQL. A value containing a quote breaks the statement. Dates and numbers depend on how they happen to print, and the caller cannot control how the value is sent to the database. Query, paging, merged and non-query calls should all pass the parameter values to the driver as bound values instead. Separately, the scalar helper returns the four-character string "null" when the column is SQL NULL. It should return a real null.

Right now every entry point here works the same way. executeQuery, executeQueryPaging, executeMergeQuery, executeNonQuery and executeNonQueryMerge each ask SQLCustomStatementLoader for a finished SQL string, with the properties already substituted into it, and hand that string to sqlA. The database only ever sees literal text. Whether a value works therefore depends on how it renders as a string and on whether the XML author remembered to quote it. One apostrophe in a name is enough to break the statement.

The fix is to turn each placeholder into a ? marker and send the value separately. The loader is being reworked to do that. getSingleStatement and getMergedStatement now take a List<Object>. They fill it with the values in the order their markers appear in the rewritten SQL, while still returning the SQL as a String. SQLAccess's executeQuery and executeNonQuery gain varargs parameters and bind the values onto a PreparedStatement. My side is to create an ArrayList in each method, pass it to the loader, and forward values.toArray() to sqlA. For paging I call sqlA.executeQueryPaging(sql, page, values.toArray()), which means that method has to accept and bind the values too. I still need to check it does, including the count query that countRows builds by wrapping the statement. I considered escaping quotes inside the existing text substitution instead. I rejected it because the result would still depend on the type and the dialect, and binding gives the driver the actual value. An out-parameter list is a little awkward, but it keeps the String return type that the rest of the loader's callers expect.

Several edge cases need care. When a statement has no variables, the list stays empty, and SQLAccess falls back to the plain Statement because params.length == 0, so those statements behave as before. A merged statement builds one SQL string from several pieces, so the values must come out in the same order across all of them. That ordering is the loader's job, but it is the easiest thing to get wrong. Braces inside quoted SQL literals must not be treated as variables. The loader's pattern appears to skip quoted text, but that needs a check. A null value ends up in setObject(i, null), and some drivers may reject that without a type. I should probably look at that when a property is missing.

The scalar helper is a separate but related problem. String.valueOf(rs.getObject(1)) turns a SQL NULL into the text "null", and callers can't tell that apart from a real value. Objects.toString(rs.getObject(1), null) gives back an actual null. Callers that compared against the string "null" would change behaviour, so I should search for that. That requires the java.util.Objects import.

Tests should cover a few things. A parameter containing an apostrophe should round-trip through executeQuery and executeNonQuery. A statement with two or more variables should bind them in marker order, and a merged statement with variables in different pieces should as well. A statement with no variables should still run. A paged query should return the right page and the right row count with bound values. The scalar method should return null, not "null", for a NULL column.